The class album detail screen's import of AlbumsCommentAdapter still points at com.brirevan.adapter, but the adapter now lives in the parent app's adapter package, so this screen no longer compiles. The screen's like and comment-loading actions also need to be reachable from the separate listener classes it hands callbacks to, so that liking and paging comments keep working.

Right now ClassAlbumsDetialsActivity imports AlbumsCommentAdapter from com.brirevan.adapter. That class has moved into com.brirevan.parent.adapter as part of splitting shared code into a common library from parent-app code. CommonImageAdapter stays in com.brirevan.adapter, so only the one import changes. likeAlbum and loadComments are private. loadComments already hands a ClassAlbumsDetailsCommentsCompleteListener to AlbumsDataService. Code outside the activity, probably those listener classes, needs to call back into these methods, for example to reload comments or retry a like.

I'll drop private to package-private rather than public. That keeps these methods off the public API and limits access to classes in the same package. It also matches what I'm doing in AlbumsDetailActivity for likeAlbum, loadComments, shareToClassAlbums, showTagDialog and setAlbumsOpen. The method bodies stay as they are. I still need to check that every caller sits in the same package as the activity. Otherwise package-private won't be enough. A build check is the main test here: the activity should compile against the moved adapter, and the listeners should be able to call likeAlbum and loadComments.